On the matches tab, the visual-matches page has no way to reach the exact-matches page. The page already receives a callback for exact matches, but nothing on screen calls it, so users see only the grid of similar images. They cannot ask for pages that show the same picture. A tappable "Exact matches" entry should appear above the visual matches whenever there is at least one match. Tapping it should open the exact-matches page for the top match's picture.

Right now `renderResults` passes matches, ads and callbacks straight to `MatchesGrid`. The `onExactMatches` parameter is accepted and then ignored, and it carries a suppression for being unused. The exact-matches page exists and has a back path through `onBack`, but the visual page has no way in. The wiring is there; only the visible trigger is missing.

I'll wrap the content in a `Column`. Above the grid goes a `Text` label that reads from `R.string.exact_matches` and is made clickable. Its styling uses `themeColors().title.c`, 14sp and modest padding, so it looks like a title-coloured link. The link comes from the first match. I take `matches.firstOrNull()` and cast it to `Match`. The label is drawn only when there is a top match, so an empty list, or a first item that isn't a `Match`, still shows just the grid. The click goes through `StringValueAction(onExactMatches, top, 2)`. It is probably the project's existing way of pulling a string field out of a model and passing it to a callback. Using it keeps one shape for click handling instead of adding a one-off lambda that reads the link directly. I'm unclear what index 2 refers to and need to check it against `Match`. The cast to `() -> Unit` is unchecked and needs a suppression.

A few other things need to be in place. The `exact_matches` string resource has to exist. The caller probably already passes a real handler for `onExactMatches`, but I should confirm it navigates to the exact page. A UI test should cover three cases. With results present, an "Exact matches" node appears and tapping it calls the callback with the top match's link. With no matches, the label is absent. The grid should render as before in both cases.